The billing test for building a shipment batch checks the carrier, the scanned parcels and the remark, but never checks the batch number. Nobody would notice if the app sent a made-up number instead of leaving numbering to the server, if the server-assigned number came back wrong, or if the page still let the user change the number after the batch exists. The test should pin all three down.

Today the test picks 顺丰物流 from the carrier dialog, scans SF1001 and SF1002, confirms, waits for "添加成功" and checks that the stored batch has the remark "易碎轻放". After that it opens BatchDetialActivity with the batch's gh_id and batch_no, but nothing checks where that number came from. I want three checks. First, right after the carrier is chosen, R.id.btn_bacth_no is still empty, so no number is typed and the server is left to assign one. Second, the stored batch's batch_no is "P" followed by its gh_id, which is the numbering I expect from the server.

Third, once the batch exists, tapping btn_bacth_no must be refused with the toast "已生成批次，不能更改". The page accepts only one tap per 500 ms, and the confirm tap happened just before, so a single performClick may be swallowed. Rather than sleep, I put the click inside await, together with the toast check, and let it retry until a tap gets through. The condition requires performClick to return true and the latest toast to be exactly that text. Asserting the toast wording catches the case where the tap goes through but a different message appears.